The wallet journey tests cover a transfer the backend refuses with an ordinary error, but three behaviours have no guard. A small balance change must show its real percentage: $100.50 against a $100 baseline is +0.50%, not zero. A transfer answered by a gateway with a 502 and an HTML page must still show the transfer-failed sheet with the generic "something went wrong" message. Transaction details that fail to load while offline must load again on retry once the network returns. Each of these should be pinned by a test so it cannot regress unnoticed.

The portfolio journey tests already drive the Wallet tab end to end against the fake backend. The nearby transfer test expects a 400 whose body carries a readable reason ("You do not have enough BTC available."), which the error sheet shows. What is untested is everything outside that happy error path: an answer that isn't the backend's JSON at all, a percentage small enough to be lost to rounding or integer arithmetic, and the recovery of the transaction details screen after a failed fetch. I only want tests here, not production changes, so each test must state the behaviour clearly enough to catch a later break.

The percentage case needs no UI. I can call PortfolioData.buildBalancesData directly with a total of BigDecimal("100.50"), a baseline of 100.0 and null for the third argument, then check that balanceChange ends with "(+0.50%)". Checking the suffix rather than the whole string keeps the test independent of how the absolute amount is formatted, while still catching a change computed as zero or with the wrong sign or precision.

For the gateway case the fake backend answers in the API's own format, so I need a separate server that behaves like a proxy. A MockWebServer with a Dispatcher fits: requests whose path ends in "/transfer/" get a 502 with an HTML body, and every other request gets SocketPolicy.DISCONNECT_AT_START. That matters because the app may poll or refresh while the sheet is up. Those requests must look like a lost network, not a second success or a confusing body from the mock. I set up the user, the Savings sub-account, two-factor unlock and the transfer screen against the real fake backend first, and only then point apiServiceProvider.changeUrl at the gateway just before clicking. In a finally block I restore backend.baseUrl() and shut the gateway down so later tests aren't affected. The assertion waits for the PayloadBottomSheetDialog tagged "bottom_sheet_dialog" to be laid out. It then checks that the sheet contains both wallet_transfer_failed and oops_something_went_wrong, so the HTML never leaks into the message.

The transaction details test follows the existing path. It deposits 0.25 BTC, opens the wallet, taps the first item to reach TransactionsFragment, opens the row showing "0.25", and gets the TransactionViewModel from the TransactionDetailFragment child. I wait for the first load to produce a transaction, then point the API at an unreachable local port, call fetchTransaction once and wait until state carries an error. After restoring the real URL I note how many requests the backend has seen, call retry, and wait for a state that is not loading, has no error, and holds a transaction.

Waiting on the view model state alone isn't enough, because stale data from the first load could satisfy it. So I also assert that, among the requests after the recorded count, there is a GET to /api/mobile/v1/user-transactions/ that ended with 200. That proves the retry really went out and succeeded.

The file needs imports for Dispatcher, MockResponse, MockWebServer, RecordedRequest and SocketPolicy from okhttp3.mockwebserver. The mockwebserver artifact probably already sits on the test classpath, but that still needs a look. Helpers like unlockedMainWithTwoFa, transferToSavings, laidOutTexts and waitForFragment are reused as they are.